Two small defects in the transfer dialog need fixing. A scanned QR code that reaches 19 characters only because of surrounding whitespace is still accepted for email extraction. Also, the string-repeat helper returns one copy instead of an empty string when asked for zero repetitions.

The QR branch checks strQrcode.length() >= 19 before dropping the last 19 characters to get the email. Leading or trailing blanks from the scanner count toward that threshold, so a code that is really too short still passes. I'll measure strQrcode.trim().length() instead. That is strictly stricter, because any trimmed length of at least 19 also means the raw length is at least 19. Whether the extraction itself should also work on the trimmed text still needs a look. A test should show that a code padded with spaces to 19 characters is rejected, and that a code of exactly 19 non-blank characters still gives an empty email.

In strDup, Return starts as Ch and is only overwritten inside the count > 0 branch, so a count of 0 or less returns a single Ch. I'll start Return as the empty string and concatenate Ch in the loop. Tests should pin strDup(0, "0") to "" and strDup(3, "0") to "000".